The settings screen keeps listening for preference changes after it is closed. Changes made later, from anywhere in the app, still reach the dead screen: it refreshes its summaries and can still flag a theme change. Once the settings screen is gone, it should stop hearing preference changes.

In onCreate, PrefActivity registers itself on the default SharedPreferences with registerOnSharedPreferenceChangeListener and never unregisters. Its comment says every change refreshes all summaries. Nothing ends that registration, so a destroyed activity stays a listener. Later edits still call into it, and it probably keeps the activity in memory. The test suggests the listener is also what sets MainActivity.isChangedTheme when fullscreen is toggled, so a stale listener can flag a theme change nobody asked for. I will unregister in onDestroy, before super.onDestroy(), so the lifecycle pairs with registration in onCreate. Moving registration to onResume/onPause would also fit, but then changes made while the screen is paused would not refresh the summaries. Keeping onCreate/onDestroy matches the existing intent, and I will update the comment to say the registration lasts until destroy.

The test should keep the ActivityController, run pause, stop and destroy, then commit a fullscreen change. It should assert that MainActivity.isChangedTheme stays false.